In the shop list, clearing the date filter does not reload the list. It keeps showing only the previously filtered rows until something else refreshes it. After a range is picked or cleared, the list should reload so it always matches the filter label.

Right now onActivityResult passes the result to BaseHeaderPickDateActivity.onPickDateActivityResult, which updates dateFitler's tag. It then refreshes only if that tag is non-null. A cancel from the picker clears the tag, so the cleared state never triggers a reload and the stale filtered rows stay on screen. The same check also fires a refresh on any unrelated activity result while a range happens to be set. So the tag is the wrong signal. What matters is whether this result came from the date picker. I'll key the refresh on requestCode == BaseHeaderPickDateActivity.RequestCodeForPickDate. That covers both a picked range and a cleared one, and it stops refreshing on other results.

One edge case: a cancel with no earlier range now also reloads. That is a harmless extra refresh. Sibling screens probably use the same tag check, and ShopMemberSellListActivity needs the same fix. The pick-date base hook should also be checked for how it reports a clear. A test should pick a range and check the narrowed row count. It should then clear the range and check that the count returns to the unfiltered first page.